Filtering accounts from the search box casts the adapter field to AccountsAdapter every time it runs. This makes the filter code noisier than it needs to be. The filtering code should rely on the field's own type, and search should behave exactly as it does today.

On reload, when searchEditText already holds text, the code filters the fresh adapter. Each later text change also filters it from onTextChanged. Both places cast accountsAdapter to AccountsAdapter before calling getFilter(). The onTextChanged call is wrapped in a catch that swallows every Exception. If the field ever held something else, the resulting ClassCastException would vanish, and search would silently stop filtering. I want to drop both casts and call getFilter() on the field directly. A wrong type then fails at compile time instead of being hidden at runtime.

This only compiles if the field's declared type exposes getFilter(), probably AccountsAdapter or a Filterable type. I still need to check that declaration and every assignment to the field, and adjust it if needed. Nothing else in the flow changes: the length() > 0 guard, the listener registration, and the empty catch stay as they are. A test should confirm two things. Typing narrows the list. After a reload with text already entered, the new adapter comes up already filtered by that text.